The ApiClient's service accessors are named in ways that do not match what they do. Home-page calls such as recommended experts, banners, topics, nav bars and main pros hang off `accountApi`. Tag calls sit under `shareApi`, and balance and recharge calls under `toolApi`. Splash, dictionaries, coupons and aptitude calls are also filed under unrelated groups. This makes the client hard to navigate and easy to misuse. Each endpoint should be reachable through a group named for its domain, and call sites should be updated to match.

In this file, the home-page loader fetches four things from mismatched groups. It gets recommended pros, banner images and recommended topics through `ApiClient.getInstance().accountApi`, and popular tags through `shareApi.getTagsList(8L, ...)`. Nothing about these calls concerns accounts or sharing. The grouping probably drifted as endpoints were added wherever there was room. Other screens have the same problem: payment calls live on `toolApi`, splash on `reportApi`, dicts and notification counts on `orderApi`, coupons on `feedbackApi`, and aptitude on `notificationApi`.

I am regrouping the accessors by domain rather than adding aliases next to the old fields. Aliases would leave two names for the same endpoint and keep the confusion alive. Here that means switching the three home calls to `homeApi` and the tag call to `tagApi`. The method names, arguments (the user id, the count of 20, screen width, 8L) and callbacks stay as they are, so behaviour should not change. Only the accessor differs. The real work is in ApiClient and the retrofit interfaces. Each method has to move to an interface whose declaration matches the current one exactly, including paths and parameter annotations, or requests will silently change. I still need to grep for any leftover uses of the old fields. A test should check that each moved method issues the same HTTP request as before.